The IPTV toolbar content no longer compiles against the shared components it builds on. The bottom-sheet content it renders now uses different parameter names, and the device type it receives may be absent. It should build again and keep behaving the same.

IPTVToolbarContent takes a non-null DeviceType, but callers elsewhere probably hold the device type as a nullable value, much as the dashboard passes deviceTypeShowingVerifyCode.value to its verify-code sheet. So I'm widening the constructor parameter to DeviceType? rather than forcing a non-null assertion at call sites. Anything inside the class that reads deviceType has to handle null. I still need to check how it is used further down the file.

The content lambda passes modalBottomSheetState and onCloseDialog by name to a callee that now expects state and onClose. Other call sites are being renamed the same way, for example DialogError's onDismiss becoming onClose. So I'll rename only the argument labels and pass the same values, leaving the class's own field names alone. isIPTV, isCast, iptvViewModel and scope are passed as before. A test should confirm the toolbar still opens the sheet, that closing it still calls the onCloseDialog it was given, and that building the class with a null device type works.